Some styling and visibility calls in the app use bare numbers, such as 1 for bold, instead of the named platform constants. Comments next to them only exist to decode the numbers. Readers should see the meaning at the call site, with no explanatory comments needed.

In ProductDisclaimerContent, the weighted-product disclaimer builds a SpannableStringBuilder. It appends the first string, then creates a StyleSpan with the literal 1. A comment explains that 1 means Typeface.BOLD, so only the size is bold. The behaviour is fine; the problem is readability. A magic number plus a comment to decode it is fragile, because nothing keeps the two in sync. The fix is to pass Typeface.BOLD, import android.graphics.Typeface, and trim the comment to say why only the size is bold. Since Typeface.BOLD is 1, the output is unchanged.

The same pattern exists elsewhere. In the trolley order delegate, a StyleSpan(1) and a setSpan flag of 17 become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In the same delegate and in DispatchingCallback, the visibility calls already use the View constants, so only the comments that decode 4 and 8 go. I keep the start-offset comment, because the offset being taken before the size is appended still matters. A test should confirm the bold span still covers exactly the size text, and nothing else.